The scoring and lives code uses names that describe the wrong things. A level's pass threshold and its higher "expert" threshold are named as if they were gold amounts. The lives counter is named after bar segments. The routine that starts a challenge run is named as if it started any level, and the end-of-level and score-adding routines are named after battles and gold. This makes the level-end screen, cheat menu and challenge flow hard to follow and easy to get wrong. Rename these so the names match what they mean, with gameplay unchanged and the tests still passing.

In GameScreen2, almost every decision about how a level ends compares GameScreen.score with GameScreen.goldGoal. That comparison picks between the level's done text and StringTable string 211, unlocks the next entry in levelScores, and sends the player to screen 22 when (levelNumber - 1) % 10 == 0. A second threshold, goldTarget, picks the expert marker image and the string 50 result message, and it is shown next to string 47 on the intro screen. None of this is gold. These are a pass score and an expert score, and the names make each condition look like a currency check.

The same confusion runs through the related state and calls. When a normal level starts from the level list, barFilledCount and maxBars are both set to 4. In startNewLevel, maxBars is set to 5 - stageIndex, and Slot calls decreaseBar when a group leaves unhappy. That is a lives counter. startNewLevel is only called from the challenge branch that takes worldIndex, so the name hides what it really starts. The cheat menu sets score to goldGoal and then calls finishBattle(true), and in challenge mode it calls addGold with the shortfall. The bar fields barY and barMarker are really the on-bar positions of the two thresholds.

I am choosing a pure rename over adding comments or accessor wrappers. Comments drift, and wrappers would leave the misleading fields in place. The new names are goalScore and expertScore for the thresholds, lives and maxLives for the counter, goalMark and expertMark for the bar positions, expertReached for targetReached, and goldStart becomes barStartScore. For the calls, startChallenge, finishLevel, addScore, loseLife and scoreEvent replace startNewLevel, finishBattle, addGold, decreaseBar and showScorePopup. The save loader reads these values with readInt in a fixed order, so the stored format does not depend on field names and old saves should still load. Every expression must stay exactly as it is. That covers barMax = expertScore * 10 / 9, the * 55 / barMax marks, the 56 and -1 defaults set when a challenge starts, and every >=, <= and > comparison on the level-end screen. In particular, the challenge start still sets the expert threshold to -1, and I am not changing how any check treats that value.

In the loading-logo drawing code there is a local variable named barY that only positions the logo and the progress bar. I am renaming it to goalMark in the same pass. It is local, so it shadows nothing that matters. It is just a name; its value and use stay the same.

Other files have to move at the same time. GameScreen must rename the fields and methods, and Slot's calls must follow. The tests read these statics directly, so they must be updated or they will not compile. That includes the asserts on goalScore in PlayTest, StoryTest and CheatTest, the lives checks in ChallengeTest, and the scoreEvent combo test. I should also search the project for any remaining uses of the old names, including any string-based lookups, which the compiler would not catch.

The existing tests already pin down the behaviour that matters, so the rename only needs them to keep passing. A level ending below its goal is played again. Reaching the goal unlocks the next level and moves to the map at stage boundaries. The cheat puts score exactly at the goal and records it in levelScores[0]. A challenge at stage index 1 starts with 4 lives and ends at 0. For every level, 0 is below the goal and the goal is below the expert score. The combo test checks that a repeated event adds three times its score value. If all of these pass unchanged apart from the identifiers, the rename has not altered gameplay.